When a parent adds a kid from the profile screen and comes back, the home screen still shows the old set of kids: the kids list and the circular kid picker are stale, because a home refresh only reloads the selected kid's dashboard. Whenever the home screen is asked to refresh, it should reload the parent's kids as well as the selected kid's dashboard, so a kid added or changed elsewhere appears without logging in again.

Right now the public setHomeData only fetches the currently selected kid's dashboard into MainStorageUtils.selectedKidData and drops replies for a kid that is no longer selected. It never refetches the parent's kids, so anything that calls it to refresh home keeps whatever kid list was loaded earlier. The profile-loading path, probably getProfileData, already refetches the kids and on success calls setHomeData. So I can make the public setHomeData mean "full refresh": it calls getProfileData, and the kid's dashboard still gets loaded once the kids come back. I move the dashboard fetch into a private getKidData. I keep the name setHomeData rather than adding a new entry point, so outside callers get the full reload without being touched.

Inside the activity, three places must call getKidData directly rather than the new setHomeData. The profile success handler would otherwise loop, calling back into itself. Selecting a kid only needs that kid's dashboard. The chore-verify success only needs the totals. The refresh becomes two round trips, so tests that read selectedKidData right after the home text updates could race. The notifications test should wait for both the savings text and the stored total. A new test should add a kid from the profile, resume the profile, and expect two kids in the profile list, in the home kids list, and in circular_layout.